The dev tools panel no longer lines up with how the arena manager reports its state. Arena snapshots and arena graph data are now exposed differently, and graph entries carry a total and a count. Refresh and the graph view should keep showing current arenas and load figures.

Today the presenter's Refresh action calls client.arenaManager.arenasDebugInfo() and arenasGraphData() as functions. It copies each graph entry's progressbar and itemCount into the view model, next to the label built from sumMs. As the arena manager is reworked (it also backs new consumers that resolve arenas and follow their updates), it exposes the arena list as arenas and the graph data as the arenasGraphData property. Graph entries also name their fields total and count. The presenter has to follow that. I read the arena list and graph data straight from those properties rather than keeping a debug-only wrapper, so dev tools show the same state everything else sees.

The label logic stays as it is, including the empty string when sumMs is not positive, and Refresh still does nothing until devToolsVm exists. The dev tools graph model and whatever draws it probably still read progressbar and itemCount, so they need the same rename. A test should check that Refresh fills arenas and arenasGraphData, and that total and count reach the mapped entries unchanged.